SessionRequest and the other request and response models mark their JSON field names with a short, unclear annotation (`c`) instead of Gson's own. Their wire names ("tokenCode", "aplicacion", "numEmpleado", "flujo") should be declared in a readable way that Gson recognises directly, so the JSON produced stays correct.

SessionRequest has four properties: three lateinit strings, `token`, `application` and `employeeNumber`, plus `flow`, an Int defaulting to 0. Each maps its Kotlin name to a Spanish or camelCase wire name through an annotation imported as `ObmeVia.t6.c`. That name is unclear to anyone reading the model. It only works if it behaves the same as Gson's field-name annotation, which still needs a look. I'll switch each one to `com.google.gson.annotations.SerializedName` and keep the same string values, so the JSON keys don't change.

The same swap is happening across the sibling models. Elsewhere `t6.a_2` becomes `Expose`, and FlujoRequest's builder calls become `excludeFieldsWithoutExposeAnnotation`. SessionRequest never used `a_2`, so here I only change the name annotation and add no Expose. That matters if SessionRequest is ever serialized through an Expose-only Gson, and I'll check which instance handles it. A test should serialize a populated SessionRequest and assert that the four keys appear, with `flujo` written as 0 when it is unset.